Every cache hit or write in the disk LRU cache does a linear scan of the whole ordering set to move one entry. As the cache grows, this makes each access slower. Moving an entry to its new recency position should cost about as much as a normal ordered lookup.

Right now callers such as `updateLastUsed` and the size-update path in `DiskLruFileCache` set `entry.lastUsed` themselves and then call `EntryMapQueue.update`. By then the entry sits in `treeSet` under a key it no longer has. A comparator-based `remove` would search the wrong branch, so the code falls back to `removeIf { it === value }`, which walks every element. The fix is to change the order of steps: do the ordered `remove` while the entry still has its old `lastUsed`, then set the new value, then `add`. All of this stays inside the `synchronized` block, so the change of key happens under the lock too.

To do this, `update` has to take the new `lastUsed` as a parameter. Both callers need to stop assigning it themselves. The size path still sets `size` before calling `update`. If the set's comparator uses `size`, the lookup would break again, so I need to check what the comparator compares. I also need to check how it breaks ties between two entries with equal `lastUsed`. If distinct entries can compare as equal, `remove` could take out the wrong entry, or `add` could drop one.

A test should update an entry to a newer time. It should then check that the entry appears in the set exactly once, that the set's size is unchanged, and that the entry is now last in the order.